Each React Native–backed component type (fixtures, standings, live ticker, squad, top player, transfers, live match, info, stats, and the motorsport and tennis calendars, including the tennis grand slam calendar) currently gets a layout name equal to its own type name. Every new native component type therefore needs its own layout entry, and the grand slam type keeps a layout of its own even though it shares the tennis calendar component type. These components should all render through one common RN cell container layout, so the native side has a single place to host React Native content.

In the switch over uiComponent.type inside ComponentsManager, each of these cases does two things. It sets the matching ComponentMetaData.ComponentType on componentMetaData. Then it writes uiComponent.type.name() into uiComponent.styles.layout. So a FIXTURES component ends up with the layout "FIXTURES", STANDINGS with "STANDINGS", and so on. FIXTURES_TENNIS_GRAND_SLAM_CALENDAR is a special case. It maps to the FIXTURES_TENNIS_CALENDAR component type, but a comment states that it deliberately keeps its own layout name.

The trouble is that all of these types are hosted the same way. Probably each one wraps a React Native view in a cell. Keying the layout on the type name means a separate layout registration for each type, all doing the same work, and the list has to be extended every time a new RN component type appears. What I want is for every one of these cases to set styles.layout to the single value "RN_CELL_CONTAINER". The component type set on componentMetaData stays exactly as it is today. That type is still what tells the RN side which screen or module to mount.

There are other ways to do this. I could collapse the cases into a fall-through group, but the cases set different ComponentTypes, so the switch structure still has to stay. I could also build the layout name from a lookup, but with one shared value that adds nothing. The simplest route is to replace the assignment in each case with the literal and leave the switch shape alone. That keeps the change easy to read. It also leaves BUTTON and the cases after it untouched, since they are not RN-backed here. A shared constant would read better than repeating the literal, and I'd consider it, but the value still has to match whatever name the layout registry expects.

The grand slam case is the main edge case. Its comment is about keeping a distinct layout name, and that no longer holds once it uses the shared container. I'll reduce the comment to what is still true: it shares the tennis calendar component type. Anything downstream that branched on styles.layout equal to a specific type name like "FIXTURES" will stop matching. I need to search for comparisons against those strings in layout inflation, view-type mapping or analytics, and move them to switch on the component type instead.

Other places have to change too. A layout or view holder registered under "RN_CELL_CONTAINER" must exist in the layout lookup, probably in the adapter or view factory that resolves styles.layout. The old per-type layouts can likely be removed once nothing resolves them. If anything caches view types by layout name, all these components will now share one view type. So recycling must rebind correctly when an RN cell is reused for a different component type.

A test should build a uiComponent for each of these types and run it through this method. It should assert two things for every case: styles.layout equals "RN_CELL_CONTAINER", and the component type is unchanged. That includes FIXTURES_TENNIS_GRAND_SLAM_CALENDAR mapping to FIXTURES_TENNIS_CALENDAR. A BUTTON component should still get its existing handling and not the container layout.